Our fragments reach their host activity through getLifecycleActivity(), which is probably not part of the supported Fragment API. The media service connection base class, the music player and the music booster all depend on it. Switch them to the standard host-activity accessor so the code builds cleanly and stays easy to maintain. Binding, starting and unbinding the media service, reading the repeat preference, toasts and audio setup must all keep working as they do now.

In MediaServiceConnection, getLifecycleActivity() is the route to the host activity. onResume uses it to check whether MediaService is already running. startService, unbindConnection and bindConnection use it to build the service Intent, check registration, and bind or unbind. MusicPlayerFragment uses it for the preferences and toasts, and MusicBoosterFragment uses it for the AudioManager. The Fragment's own activity property gives the same hosting activity, and it is null when the fragment is detached. So the fix is to use activity everywhere. I keep each call site's null handling exactly as it is: the `!!` sites stay `!!`, and the `?.` sites stay safe calls. requireActivity() looks tempting, but it would make unbindConnection and startService throw instead of silently doing nothing when detached. That is a behaviour change I don't want to slip in here.

One edge case is worth keeping. If the fragment is detached, unbindConnection still clears isServiceBound even when activity is null, so that flag logic has to stay intact. I also still need to search the project for any remaining getLifecycleActivity or lifecycleActivity uses beyond these three fragments. Tests should check three things. First, onResume rebinds only when the service is running. Second, bind then unbind leaves isServiceBound false. Third, the "shouldRepeat" preference is still read on view creation and on resume, and written when repeat is toggled.